The view binding for LiveInfoActivity looks up its view ids through a LiveResources holder class. Sibling bindings in the live module use the same holder, but they do not agree on it: some use LiveResources.id, others LiveResources.Id or LiveResources.Id2. The module's own generated resource class, com.sollevia.live.R, is the standard place for these ids, and the bindings should take them from there. That way the ids come straight from the layouts, and the bindings stop depending on a hand-written indirection. The seven fields on LiveInfoActivity (head, name, sex and profile views) must bind exactly as they do now.

Right now LiveInfoActivity_ViewBinding imports com.sollevia.live.LiveResources. It binds seven fields through Utils.findRequiredViewAsType using LiveResources.id constants. Those fields are the four RelativeLayouts rl_live_info_head, rl_live_info_name, rl_live_info_sexy and rl_live_info_profile, the ImageView iv_live_info_head, and the TextViews tv_live_info_name and tv_live_info_sex. The lookups throw if an id is missing from the layout or points to a view of a different type. So the correctness of this binding rests on LiveResources holding the same values as the layout ids, and that is an extra place for things to drift.

The sibling bindings show the problem. SmallGiftView uses LiveResources.id, LiveEmptyView and HdLivePlayerFragment use LiveResources.Id, and LivePayDialog uses LiveResources.Id2. One holder class with three inner names suggests the ids have been split or duplicated by hand. I would rather not tidy LiveResources itself, for example by merging Id and Id2, because that keeps the indirection. R.id is generated from the layouts, so pointing every binding at com.sollevia.live.R removes the mismatch and the split together. I am making the same switch across the sibling bindings, so they all end up on R.id.

In this file I swap the import for com.sollevia.live.R and change each id reference to R.id with the same resource name. The field names, the view classes and the quoted "field '...'" description strings all stay as they are. The edge case is name parity. Every name used here, including the oddly spelled rl_live_info_sexy, needs an entry in the layout, or R.id fails to compile. That is a better failure than a runtime mismatch. Whether anything else still references LiveResources, and whether it can then be deleted, still needs a look across the rest of the module.

A test should inflate LiveInfoActivity's layout, run the binding, and check that all seven fields are non-null and of their declared types. It should also check that unbind clears them, the same as it does today.